When an article is reopened, it should come back at the spot where the reader left off. Today the article's content is hidden completely while it loads, so the screen cannot set its scroll position before showing it. Also, when the empty/loading layout is used as a screen's root around that screen's own content, reaching the success state hides the whole screen. Both need fixing so that restoring the reading position works.

EmptyLayout builds its own loading ProgressBar and default empty TextView in the constructor, hides them, and starts itself GONE. That fits an overlay placed beside the content. showSuccess hides the layout again, and showLoading makes the bound content views GONE through setBindViewVisibility. That breaks in two ways once the layout wraps a screen's own content, as ArticleDetailActivity needs so it can restore the reading position. First, the layout starting GONE, or going GONE in showSuccess, hides the very content it holds. Second, a GONE view has no layout, so the activity cannot scroll it to the saved position before it is revealed.

I don't want every caller to pass a flag. I'll detect the case in onFinishInflate: the constructor adds exactly two children, so more than two means XML put content inside. I'll remember that and make the layout VISIBLE right away. showSuccess will then keep it VISIBLE instead of GONE, and showLoading will use INVISIBLE for the bound views instead of GONE, so they keep their layout and scroll offsets. INVISIBLE also applies to plain overlay users. They still show the loading indicator, but their content now takes up space while hidden, which I should check on the other screens. A test should open an article with a stored reading position and confirm it comes back at that offset. It should also check that a screen using the layout as its root stays visible after success.